The background job that recounts knowledge and assistant numbers for every knowledge-base manager record saves the whole record back. If a user changes a manager's status or other fields while the job runs, those changes are overwritten by stale values. The job should update only the counts.

Today the `km_manager_knl_count_update` task calls `BusinessDataServiceHelper.loadFromCache(ENTITY_KM_MANAGER, null)`. With no field list, it loads every field of every manager record. It then sets the recomputed `knlcount` and `assistantcount` and saves. Because the loaded objects carry every field as it stood at load time, the save also writes back status and the other columns. Any edit made in between is lost. I could re-read the records just before saving, but that only narrows the window. Passing a selector of `kmentityid,kmqaentityid,knlcount,assistantcount` limits both the load and the save to what the task reads and writes.

I still need to check that nothing later in the runnable reads a field outside that list, since it would then come back empty. A test should change a manager's status while the recount runs and check that the status survives and both counts are still correct.